The ranking list row holder no longer builds. Everywhere it decides a colour, a background or whether a view is shown, it reads the current tab through property syntax on its `SelectedTabPosition` listener. That listener now exposes the tab index only as the function `getSelectedTabPosition()`, so those reads no longer resolve and the module fails to compile. The row should build again and behave exactly as it does now. It should keep the same per-tab colours and background, and tab 0 should still hide the badge, vip medal, gender/age and level views.

The holder takes a `SelectedTabPosition` as `checkedRadioButtonId` and consults it repeatedly while binding a row. It uses it in `when` blocks that choose the name, rank and diamond text colours and the background drawable for tabs 0, 1 and 2. It also uses it in comparisons against 0 that set the visibility of `bvRankitemBadge`, `gavPkrankingItemGenderage` and `ulvPkrankingItemLevel`, and in the branch that hides `imgPkrankingItemVbadge` on tab 0. Every one of these reads is written as `checkedRadioButtonId.selectedTabPosition`.

That only works when Kotlin can treat a getter as a property, which it does for Java-style getters. The listener now appears to be a Kotlin interface that declares `getSelectedTabPosition()` as a plain function. The new `PKRankingHolder` calls it that way, which supports this. For a Kotlin function there is no synthetic property, so each `.selectedTabPosition` read is an unresolved reference. The fix is to call `getSelectedTabPosition()` at each of those sites.

I could instead redeclare the interface member as a `val selectedTabPosition` and leave this holder alone. But other code already calls the function form, and the implementers of the interface would all have to change too. That moves the breakage elsewhere instead of fixing it. Matching the interface's declared shape is the smaller and more consistent move. I'm also tempted to read the position once into a local at the top of the bind, but I'll keep the repeated calls. That leaves the per-tab logic visibly unchanged, and the value doesn't move during a single bind. The opposite conversion is happening elsewhere: the loading-state `isVisible()` calls in the sign-in dialog and the social loading collector become the `isVisible` property. Any other callers of either type probably need the same check, so I'll search for remaining `selectedTabPosition` and `isVisible()` usages before building.

Behaviour should be identical, so the main check is that the module compiles. Beyond that, a binding test with a stubbed listener should pin the mapping. Returning 0 should hide the badge, vip medal, gender/age and level views and pick the tab-0 colours and `corner4_alpha5527333` background. Returning 1 or 2 should show the badge, gender/age and level views and pick the matching colours. An unlisted position should fall back to the same background as tab 0, as the comment in the background mapping says.